Preferred-value lookups return the wrong rows. Asking by TPO context hits the time-range endpoint, and asking by timestamp hits the condition endpoint. Each query should go to its matching content URI so callers get values for the context or time they asked about.

Right now the TPO-context lookup builds its URI from PreferredValuesContract.CONTENT_URI_BY_TFL and appends tpoContext.toString(). getPreferredValuesForTimeRange builds from CONTENT_URI_BY_CONDITION and appends timestamp.toString(). The two base URIs look crossed. A context string gets matched as if it were a time value, and a timestamp gets matched as a condition. Either the provider rejects these paths or it returns unrelated rows. The fix is to swap the bases so the context query uses CONTENT_URI_BY_CONDITION and the time query uses CONTENT_URI_BY_TFL. Both keep going through queryPreferredValues, and the appended segments stay as they are.

I'm assuming from the names that TFL is the time-based route. That assumption, and how the provider parses each path segment, still need a check against the contract and provider. The comment says the path segment is exactly TpoContext.toString(), so that format has to match what the condition route expects. Tests should confirm that each method resolves to the expected base URI and that a known context and a known timestamp each return their own rows.